The flow instance editor view reaches through the flow component into its internal canvas whenever it needs something. It does this for the current selection, for select-all, for finding the decision branch of a selected connection, and for reading or setting zoom and grid size. The flow component now offers these directly and is closing off its canvas, so the view should stop depending on the canvas. Copy, cut, paste, delete, select-all, and the zoom and grid restore on refresh and on first load must all behave as they do today.

Today almost every operation in this view starts with getFlow().getCanvas(). For selection state it calls getEditable() and gets a FlowEditable, then reads getCount(), getMode() and getSelectionModel() from it. For select-all it uses a different canvas accessor, getSelectionHandler(). For delete it asks the canvas for getDecisionBranchFor on the selected FlowConnectionGO. In the refresh path it reads getZoomLevel() and getGridSize() off the canvas and calls setGridSize(). The new-model load path also calls setGridSize() on the canvas. The view is coupled to the canvas's internals in about twenty places, and it reaches the same selection state through two accessors with different names.

The need comes from the flow component. Its own API is being reshaped in other files so that callers talk to the flow and not to the canvas it wraps. The view has to follow that. Otherwise it either keeps the canvas exposed or stops compiling once the accessor goes away. My plan is to swap each canvas call for its flow-level counterpart. Selection and select-all both go through the flow's selection handler. The branch lookup goes through the flow. Zoom and grid become the flow's zoom and layout-mode accessors.

I could keep a local helper in the view that returns getFlow().getCanvas() and route everything through it. That would only move the dependency into one place, and the point is to lose it. Another option is to keep using getEditable() for reads and the handler only for select-all. But one object from the flow for all selection queries removes the two-names-for-one-thing oddity, so I use the handler everywhere. I still need to confirm that the flow's handler is typed as FlowEditable and also supports canSelectAll() and selectAll(), since both kinds of call now go through it.

The mappings I want to double-check are zoom and grid. The refresh code compares with != against the view's zoomLevel and gridSize fields. If the flow's zoom getter returns a different numeric type or scale than getZoomLevel() did, setScale would fire on every refresh. Grid size becoming "layout mode" is a name change I have to verify: the flow's layout-mode value must really be the grid size, or the restored grid will be wrong. The meaning of the count checks against 3 and 4, and why getMode() is used as the loop bound, are unclear to me. I leave those conditions exactly as they are. The only thing that changes is where the FlowEditable comes from.

Some logic stays as it is. canCopyToTransferable and canCut still require a count of 3 plus selectionIsSingleFlow. The single-selection branch still casts the selection model to FlowConnectionGO before the branch lookup. The paste and delete switch logic keeps its count cases. Remaining comments that mention the canvas describe the fresh display, not an API call, so they can stay. Other callers of getCanvas() elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin behaviour, not wiring. With a selection matching the existing count and single-flow conditions, canCopyToTransferable and canCut should give the same answers as before. With a single connection selected, canDelete should follow whether its branch is removable. Select-all should select everything and refresh. A refresh where zoom and grid already match must not call setScale or reset the layout. A fresh model load must apply the view's grid size before selecting the root.